When a user switches back to a club they had already signed into, the app opens the main screen without the current member being set to that club's stored member. The member from the previously connected club can stay current. Reconnecting a club should make its own stored member the signed-in member, as happens at app start.

In ConnectLoginActivity, when a stored member for the club validates, the code encrypts the member data if needed, saves it through memberManager.updateMember, and calls redirectToMainActivity. It never updates Configuration.getInstance()'s current member. So after connecting DEMO1, then DEMO2 with a different member, then DEMO1 again, the main screen probably still holds the DEMO2 member. SplashActivity sets the current member at startup, but this path skips that step. My fix is to set the member right before redirecting. I decrypt member1 with the settings' nskey, passing null when getSettingsConfiguration() is null, and use the same useNewService flag. That mirrors what the splash path does instead of adding a second way to load members. I need to check that Utilities.decryptMember can take a null key.

The test should walk through the real flow. It connects DEMO1 and signs in member 1001, switches to DEMO2 and signs in a different member, then relaunches ConnectLoginActivity and connects DEMO1. It should check that the next activity is MainActivity and that the current member's id is 1001.